In ChangePasswordActivity.initViews, the top bar's view id is first copied into a local integer called topBar and then passed to each lookup. This indirection hides which id is meant and makes the code harder to read. Each lookup should refer to ViewIds.topBar directly, and the screen's behaviour must not change.

Right now initViews stores ViewIds.topBar in a local int named topBar. It then calls _$_findCachedViewById(topBar) three times, once each for setTitle, addLeftImageButton with the back-button click listener that calls finish(), and setBackgroundAlpha(0). The local variable adds nothing. It only shadows the meaning of the id, so a reader has to look up to see where it comes from. LoginActivity has the same pattern and gets the same treatment. Other screens are being tidied in a similar style, for example the repeated webView lookups in PrivacyActivity.

I could also pull the cast QMUITopBarLayout into one local and reuse it. That would be a larger rewrite, though, and this pass only aims to drop the id alias. So I keep the three cached lookups and just reference ViewIds.topBar inline. The calls, their order and their arguments stay the same: the title string, R.mipmap.login_back, R.id.top_bar_left_image and alpha 0. Because nothing observable changes, no new test is needed. An existing UI check would only need to confirm that the title appears, the back button finishes the activity, and the background stays transparent.